The fluent methods on ViewAnimatorCompat all carry an odd "2" suffix: setDuration2, alpha2, cancel2, setListener2, translationY2 and setUpdateListener2. This makes the wrapper awkward to use and read. It should offer the same names as the platform view animator (setDuration, alpha, cancel, setListener, translationY, setUpdateListener), so calls read naturally and are easy to find. Behaviour must stay exactly as it is now.

Each public method on ViewAnimatorCompat reads the view from the weak reference. If the view is non-null, the method forwards the call to view.animate(), and most methods return this so calls can be chained. The only problem is the naming. The "2" suffix is unclear, and it breaks the match with ViewPropertyAnimator, whose methods these mirror. I plan to rename the six methods in place to the unsuffixed names and leave every body unchanged. That keeps the null check on the weak reference, the applyListener path in setListener, and the cast note on setUpdateListener, which expects a WindowDelegate.UpdateCallback.

I rename rather than add unsuffixed aliases next to the old names. Two names for each call would keep the confusion alive. Callers across the project then need to switch to the new names. That probably means places that chain setDuration, alpha or translationY, and whoever cancels or sets listeners; I still need to look for every use. The WindowDelegate javadoc refers to setUpdateListener2 and should name setUpdateListener instead. There is no overload clash, because each new name is declared only once in this class. A test should check that chaining still returns the same instance, that a cleared view reference makes each call a no-op, and that alpha and translationY still reach the view's animator.